The home screen binding identifies its variables (page, isAuditing) by bare integer ids such as 13 and 5. If the generated variable ids shift, the binding silently ignores or misroutes values. It should follow the project's generated variable ids so it stays correct when they change.

Right now FragmentHomeBindingImpl's setVariable matches the literals 13 for the page and 5 for isAuditing. Any other id returns false. setPage also calls notifyPropertyChanged(13). These numbers only hold while the generated BR class happens to assign those values. Adding or renaming any binding variable elsewhere in the project can renumber them. Then setPage would never be reached, or the wrong setter would get a value. For isAuditing that could mean a ClassCastException, since the value is cast to a non-null Boolean.

I'm replacing the literals with BR.page and BR.isAuditing and importing com.altetec.sjhf.BR. I could hard-code a lookup table instead, but that would carry the same fragility. The other binding impls (recover, dialogs, item views) use the same raw ids for page, isVip, isAuditing, viewModel and count, so they change together. The recover binding also has literal view ids that should become R.id references. A test should set each variable through setVariable(BR.x, …) and check that it returns true and rebinds, and that an unknown id returns false.